Saving the previewed code to favourites is only available as a Kotlin suspend function, so the Java code working with the QR preview screen cannot trigger it. Java callers need a plain way to start that save from the preview screen, with the work tied to the screen's lifetime and the completion callback still running afterwards.

Right now saveToFavoritesCoroutine is a suspend function that takes the onComplete callback, the content, the QrType, the QrCodePreviewViewModel, the BarcodeFormat and replaceExisting. It probably does the save on another dispatcher via withContext and then calls onComplete on the caller's context, skipping it if the save throws. A suspend function cannot reasonably be called from Java without building a Continuation by hand. So I am adding a plain, non-suspending wrapper that takes the QrCodePreviewActivity and launches the coroutine in its lifecycleScope. I am not using a global scope, because then the work would outlive the screen and onComplete could touch a destroyed activity. With lifecycleScope the work is cancelled on destroy, and onComplete then does not run.

The wrapper must pass its arguments through in the same order as the suspend function. The preview activity is also opening up fields such as rawText, qrCodeType, barcodeFormat and viewModel, which are probably what Java callers will pass in. A test should check that onComplete runs once after a successful save, on the main thread, and that replaceExisting and the other values reach the save unchanged.